The shell tests repeat setup and checks that belong elsewhere or overlap. Every shell test class resets the app harness in its own teardown. The FAB sheet is covered by two tests: one walks the create actions, and a separate one checks that the scan action opens the scan module. The shell suite also holds a test for a failed biometric unlock. I want the FAB sheet covered by a single test that opens every action in turn, scan included, with no per-class harness reset in the shell tests, so the suite is shorter and the FAB sheet's actions are checked in one place.

Today the teardown in ShellTest does two things. It restores the seed client's plan on the server, if a test changed it, and it calls AppHarness.reset(). The login, session, register, QR login and TFA tests carry the same reset call, and those are being cleaned up together. I'm assuming the harness state no longer needs clearing test by test. That probably means the reset now happens centrally in the harness, and I should confirm that before dropping the call here. The plan restore stays, because paidPlan() changes server data that outlives a single test.

For the FAB sheet, fabSheetOpensTheCreateScreens already loops over a map from each action view to the nav graph it should reach. After each one it pops the back stack and settles. fabSheetScanOpensTheScanModule clicks the FAB and then actionReceiptScanTextView alone, without popping back afterwards, with paidPlan() first because scanning probably depends on the plan. Rather than keep two tests, I'll add the scan entry to the same map, pointing to action_receipt_nav_graph, and call paidPlan() at the start. The renamed fabSheetOpensEachAction then covers all three actions. The order matters little, because every step pops back before the next one. Still, the test now needs the paid plan for the create actions too. That is fine as long as the create actions don't behave differently on a paid plan.

I'm removing failedBiometricUnlockBlocksTheApp from this class. It checked that the bio_auth_try_again_later dialog appears and that viewmodel.appUnlocked stays false. Whether that case is covered elsewhere still needs a look. Once it is gone, the PreferencesProvider and PreferenceKeys imports are unused and go too. AlertDialog, ShadowDialog and logInThroughScreen stay imported only if other tests in the class still use them, which I should check. The merged test should pin down that each FAB action, scan included, lands on its own nav graph.